The Compose lambda classes give their `invoke` parameters meaningless names like `obj`, `obj2` and `obj3`. You can't tell which argument is the animated scope, the composer or the changed-flags value. I want the parameters to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ListSectionContent`, `invoke` takes `obj`, `obj2` and `obj3`. It casts the first to `AnimatedScope` and the second to `Composer`, then null-checks the scope as `$this$AnimatedVisibility` before building the background modifier. In the lines I'm touching, the third argument is never read, but it holds the changed-flags value. The generic names hide all of this, so I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. This matches how I'm renaming the sibling classes such as `FileActionMenu` and `AnimatedTileContent`, so the naming is consistent across them.

This is a pure rename. The `Function3` signature, the casts, the null-check string and the argument order all stay the same. The only other work is updating the cast sites in this method to use the new names. No test should see any difference. The existing rendering and animation behaviour should pass unchanged, and compiling it is the main check.